The TV navigation panel's fragment is out of step with the rest of the TV code. Its content container is a project-specific layout class with its own focus-search listener, where the stock leanback frame layout already offers the same focus-search hook, and the root TV fragment is moving to that stock layout too. The fragment also still calls the parent navigator's app-controller accessor and the location repository's old info lookup, which have since been renamed. Bring the navigation panel in line so it builds and keeps its current focus, favorite, shot-store and location-selection behaviour.

Right now the fragment keeps its content container as a NavigationContentLayout, casts the view with id navigation_frame_layout to that type in its view setup, and gives it a NavigationContentLayout.FocusSearchListener. The listener's one method, onFocusSearch(View, int), sends an up press from any list row to the home orb instead of to whatever the framework would choose. Leanback's BrowseFrameLayout already has an OnFocusSearchListener with that exact signature, and TvRootFragment is switching its root layout to BrowseFrameLayout as well. So I keep the custom class out of this fragment and use the leanback type for both the field and the listener.

Because the method signature is the same, the listener body does not change at all. The up-to-home-orb routing and the checks around it stay as they are. Only the declared interface and the cast change. I could keep a thin subclass of BrowseFrameLayout under the old name, but it would add nothing. The stock hook covers everything the fragment asks of the container, and one fewer custom view means less to keep working.

What worries me most is the cast. If the layout resource behind navigation_frame_layout still declares NavigationContentLayout, and that class is not a BrowseFrameLayout, the cast fails at runtime when the view is set up. I need to check that XML and make it declare the leanback frame layout. I also need to look for any other code that still refers to NavigationContentLayout before I decide whether the class can go.

The other changes are accessor renames that callers have to follow. The parent navigator now exposes its controller as getRootController instead of getAppController. This fragment uses it in four places: clearing the locations flag on the display controller after a location is chosen (in two code paths), opening the shot store for the "#storeShots" item, and writing the favorite flag through the favorite store. LocationRepository.getInfo becomes findById. In this fragment that is only addLocation; LocationAdapter's getLocationInfo makes the same change. In both places the controller chain after the accessor and the lookup argument stay the same.

For edge cases, I should confirm that findById behaves like getInfo for ids it does not know, most likely by returning null. addLocation feeds its result straight into the adapter logic, so a change there would show up as a crash when adding a location rather than a quiet mismatch. The special "#" items skip the lookup in the adapter, so they are not affected. LocationMenuButton's left focus search now asks the navigation fragment for getFocusedChild instead of getFocusTarget. I need to confirm that the fragment really answers that call and returns the view the left press should land on, because this fragment has to provide it.

A test should pin down these behaviours. Pressing up from any location row focuses the home orb. Pressing left from a menu button other than delete returns to the list. Selecting "#storeShots" opens the store. Toggling a favorite reaches the favorite store and persists the location. Choosing a pending location or selecting one directly turns locations off on the display controller. Adding a location, with and without an existing home, inserts the row in the right place. A plain inflation check on the fragment would catch a layout type that no longer matches the cast.